Most task operations on the managers can only be triggered from inside an activity. They cannot be called from plain code with no screen attached and then be seen to reach the backend and report back through the event bus. This covers searching, counting shares, extending a deadline, reading task details, listing accepted tasks by tag, listing a user's posts, leaving comments as publisher or responder, and fetching the home banner. These calls should work headlessly like the ones already covered, each posting its result as an event. That keeps the behaviour testable and reusable outside the UI.

The existing manager tests cover publishing, accepting, finishing, the online list, the publisher's own list, phone login and the finished-income query. Each is driven by calling `TaskManager.getInstance()` or `UserManager` directly and waiting on a `Recorder` for the matching event. The other task calls do not yet have that guarantee: `searchTaskList`, `countShare`, `taskDelay`, `getTaskDetail`, `selectAcceptTag`, `selectUserNews`, `publisherComment`, `responserComment`, and the system manager's `getBanner`. I probably need to check each one for a dependency on an activity, view or context that a headless caller cannot supply. I also need to check that each posts a typed event carrying the backend response. Where a method is missing, or posts nothing a recorder can catch, I have to add or fix it in the manager and its event classes. That part lives in other files.

I am not going to test each call on its own. One scenario chains them the way a real session would, so later calls depend on earlier ones really having hit the backend. I log in two fresh phones as publisher and responder. I publish a task with a unique text built from `System.nanoTime()` and mark the order paid. Then I find the task by searching for that text instead of guessing an id. The search result gives me `getNewsId()`, which I cast to int for the later calls.

After `countShare` and `acceptTask`, `taskDelay` should answer with code "1000". Reading the detail afterwards pins down three side effects together. The tag is 5. The share count is 1, so the share call did persist. Finish time minus start time exceeds 24 hours, so the delay moved the deadline. I compare by subtraction rather than against fixed timestamps, because the publish time is not controlled by the test.

The responder's accepted list is queried with tag "5" as a string. This matches how `selectAcceptTag` takes its argument, and checks that the delayed task now sits under that tag for the responder. `selectUserNews` for the publisher must return a payload holding both the user and the news list. That is why `SelectUserNewsData` is pulled in. I assert the user id matches and that the first item is our text. Because the text is unique and the publisher is fresh, taking index 0 is reliable.

Both comment directions are exercised with the publisher and responder ids swapped, and each must return "1000". The responder's rating differs from the publisher's in the test. That way, if I later add a detail assertion, a mix-up between the two directions would show. The banner call goes through `SystemManager` instead of `TaskManager`, so it needs its own event import. It only gets a code check, since banner content is not under the test's control.

An edge case is the recorder receiving events out of order or missing one. Awaiting each event class right after its call keeps failures pointing at the right method. The test name states the intent: task calls made without a screen still reach the backend. The companion push and social handler tests are being widened in the same spirit, so these layers can be verified without driving the UI.